The activities that show the stats screen, the science list and the quiz each hold a view-lookup helper and a cache field. Their names use an odd `_$_` prefix, which is hard to read and search for and looks out of place next to the rest of the code. These names should read like ordinary Java identifiers, the same in every activity, with no change in behaviour.

In StatsActivity, the field `_$_findViewCache` is a lazily created HashMap keyed by view id. `_$_findCachedViewById` creates the map on first use and returns the cached view when one is there. On a miss it calls findViewById, stores the result and returns it. onCreate uses it twice to get the toolbar, once for setSupportActionBar and once to set the title colour. The logic is fine; only the names are awkward. I'll rename them to `viewCache` and `findCachedViewById` and leave the body as it is. A missing view stores null, which reads back as a miss, so the lookup simply repeats on later calls. I'm not changing that here.

ScienceActivity and QuizActivity carry the same field and method with the same odd names. They need the same rename so the three stay consistent, and their comments already describe this cache in plain terms. Both the field and the method are public, so before renaming I need to search the project for any other callers, such as layouts, tests or other classes. No behaviour changes, so there is little for a test to cover beyond compiling. A simple check that the toolbar on each screen still resolves and shows its title colour would confirm the rename missed nothing.